MpeConfigurator sends its MPE setup, meaning the zone messages, the master channel and every member channel in the pool, from its constructor. At that point no MIDI connection has been handed to it yet, so the setup has nowhere to go. The setup should be sent once a connection is actually available.

Right now the constructor stores activity and zonePool and then calls applyZoneSetting, configureMasterChannel and configureMemberChannels. Those calls run before setDeviceMonitor, which MidiCommander provides. So the configuration goes out before any device monitor is set, and the device never receives it. The simplest fix that fits the existing shape is to override setDeviceMonitor, call super first so the monitor is in place, and then run the three configuration steps in the same order as before: zone, master, then members.

The member loop reads zonePool.getChannels() and relies on the pool still holding all fifteen member channels. That holds during construction. Once the setup moves, it stays true only as long as no note has started, so the comment should say that instead. One thing to note: each call to setDeviceMonitor now resends the whole setup. That is probably what we want when the device changes. I should still look at whether any caller passes null or calls it more than once. A test should check that nothing is sent at construction, and that after setDeviceMonitor the zone, master and all member channel messages go out in that order.